In the cart adapter's product binding, the local boolean passed to the product holder's `updateUI` is named `viewAtPosition`. That name says nothing about what it holds, which is whether the next row is also a product. A clearer name would help readers follow the divider logic without leaning on the comment.

When binding a product row, the code works out whether the following row, at `position + 1`, is of type `ICartItem.TYPE_SIMPLE_PRODUCT`. It passes that flag to `CartProductViewHolder.updateUI` so the divider shows between products of one shop but not above the shop footer. The comment explains this, but the variable is called `viewAtPosition`, which sounds like a view or an index rather than a yes/no about the next item. I'm renaming it to `nextIsProduct` so the name matches the comment and the check. The behaviour stays the same: same expression, same argument to `updateUI`.

I'm keeping the change local rather than moving the check into a helper, because it is used once. The parameter name on the `updateUI` side probably deserves the same treatment and still needs a look. One edge case is worth noting but stays untouched: for the last row, `position + 1` is past the end, so what `getItemViewType` returns there matters. No test changes are needed for a rename, though existing divider tests should still pass.